Product-type checks, such as whether the device is a Docomo product, sit in the general custom-configuration utility. Float comparison and clamping helpers sit in the catch-all Util class. Callers across the camera app, including the water-drop countdown request, reach into these mixed classes for unrelated concerns, so it is hard to see where product detection or numeric helpers live. I want product-type detection and math helpers to each have one clear home, with every caller using them there. Behaviour must not change: the same Docomo branches, the same tap detection and the same tab-bar height results.

In WaterDropRequest, three things depend on scattered helpers. The countdown callback onRemainingSecondsChanged plays sound 3 on Docomo products, except in LivePhotoMode, and it decides that through CustomConfigurationUtil.isDocomoProduct(). The touch handler treats a tap as a "take the photo now" only when the up X and Y equal the down X and Y under Util.floatEqual. The tab-bar height logic also uses Util.floatEqual. It picks a fixed dimension for a square preview and 0 for the listed combinations: 4:3 preview on a 1.6 screen, 16:9 preview on a screen not within 0.1 of 2.0, and a preview within RATIO_THRESHOLDS of 2.0 on a screen within 0.1 of 2.0. Nothing here is broken. The problem is where these helpers live: a configuration class answers a product-identity question, and a general Util class holds pure arithmetic.

I am moving product detection into ProductTypeUtil and numeric helpers into MathUtil, then pointing every caller at them. I am not leaving forwarding methods in the old classes. Forwarders would keep two entry points alive and let new code keep reaching into the grab-bag. Changing all call sites together keeps each concern in one place. In this file that means the Docomo check and all six floatEqual calls. Other callers change the same way: MireNoSwitchFunction, LocationExtension, AperturePhotoMode, MireNoSwitch, MireNoMenu, SwitchCameraZoomController, PreviewMoveController (which also uses clamp) and BlurViewAnimUtil. I keep the existing CustomConfigurationUtil and Util imports because other code in the file probably still uses them, though that still needs a look so no import is left unused.

The main risk is a change in meaning. MathUtil.floatEqual has to use exactly the same tolerance as Util.floatEqual. Otherwise the exact-tap check could start accepting small drags or rejecting real taps, and the ratio branches could flip for values such as 1.3333334f or 1.7777778f. The Math.abs checks against 0.1 and ConstantValue.RATIO_THRESHOLDS are not helper calls and should stay exactly as they are. Likewise, ProductTypeUtil.isDocomoProduct must read the same source as the old method, so Docomo detection does not move between startup phases or return a different default.

Tests should pin down behaviour, not just that the code compiles. A tap with identical down and up coordinates during a countdown should complete the promise, and a slight move should leave the countdown running. The tab-bar height should match the old results for a 1.0 preview, 4:3 on 1.6, 16:9 on non-2.0 screens, and 2:1 on a 2:1 screen. Docomo builds should play sound 3 outside LivePhotoMode and skip it inside LivePhotoMode.